The activities that show the second banner ad still cast the result of findViewById to ViewGroup, and they import ViewGroup only for that cast. The cast is redundant noise that lint flags. The wanted outcome is the same ad behaviour with less clutter and fewer warnings.

In ShowPhoneActivity.init() I pass bannerView and (ViewGroup) findViewById(R.id.bannerView2) to showSecondPageAd_TwoBanner. Since findViewById became generic, the return type is inferred from the parameter, so the explicit cast does nothing. The android.view.ViewGroup import exists only to support it. RiQiActivity has the same call. Another activity in the package imports ViewGroup too, and it probably uses it nowhere else. I am dropping the cast and the import rather than changing the parameter type of showSecondPageAd_TwoBanner. This is a cleanup, and the helper's signature is what lets inference work.

The behaviour stays the same. The implicit cast still happens at runtime. If bannerView2 is not a ViewGroup in the layout, it fails exactly as it did before. Before removing each ViewGroup import, I need to check the file has no other use of it, or the build will break. No new test is needed. The compile and a quick look that the second banner still loads are enough. While I'm in RiQiActivity, I'll also rename its single-letter day-count variable.